The bottom sheet dialog reads the logged-in user's info from preferences when its view is built, forcing context with a non-null assertion, but never uses the value. This is dead code that risks a crash if the context is null. It should go, with the dialog otherwise unchanged.

In the view setup of DialogBottomsheet, after building the Glide RequestOptions, the code fetches "pref_key_user_info" from the "pref_name_login" preferences through PreferenceHelper.customPrefs(context!!, ...). The result, userinfoString, is never read afterwards, so the lookup does nothing except force-unwrap context. The comment claims context is set at that point, but that is an assumption, and if it fails the dialog throws for no reason. Guarding the call with a safe-call or requireContext() would keep a lookup with no purpose, so I'll delete the statement, its comment and the PreferenceHelper import, which was probably only used here.

The title and subtitle binding, the RequestOptions setup and the BottomDialogCallback wiring stay as they are. I'll search the class once more to confirm nothing else mentions userinfoString or PreferenceHelper. A test only needs to show the dialog still shows its title and subtitle.